The promotion card's currency values are set through a helper that takes the target text view as its first positional argument. Among several TextViews it is easy to pass the wrong one unnoticed. Each currency assignment should plainly name the view it fills.

Right now bindPromotion calls setCurrencyText with the view first, then the currency code and the amount. That fills balance with totalSum minus spentSum, detailsOriginalValue with totalSum and detailsSpent with spentSum. With several TextViews in the binding, a swapped first argument still compiles. I want the helper to become a TextView extension so each call starts at its target: balance.setCurrencyText, and the same for the other two. The code, amounts and subtraction stay exactly as they are. The detail card binding's fields are also being renamed to balance, detailsOriginalValue, detailsSpent, firstText, subtitleText and so on. This lines them up with the names this adapter already uses.

Every other caller of the old helper has to move to the receiver form. I still need to find them across the project. A test should bind a promotion and check that each of the three views shows its amount, with the balance equal to the total minus the amount spent.